The shopping-cart adapter passes a boolean along with every quantity change. On one side it is called fromMax and on the other fromUser, yet it means whether the quantity was added to. Please name it for that meaning so that cart screens can use it correctly.

In ShopCartAdapter, onQuantityChange gets a boolean called fromMax. When the reason is not 1 or 2, it updates the item and passes that boolean to IGoodsNumChange.onGoodNumChange, where the parameter is called fromUser. The inline comment even notes that one becomes the other. Neither name says that the value tells whether the change was an increase. Implementers of the interface can therefore misread it, for example by treating it as "user-initiated" and ignoring the direction.

I will rename it to isAdd in the override, in the call and in the interface declaration, and rewrite the comment to say that the value is passed on unchanged. Java parameter names are not part of a method signature, so existing implementers of IGoodsNumChange still compile. Their own parameter names, and the upstream quantity-view interface that declares onQuantityChange, probably deserve a matching rename, but that still needs a look. Behaviour stays the same. A test should pin that the listener gets exactly the boolean passed in, and that reasons 1 and 2 do not call it.